When preparing a track fails, the music service gets stuck in a loading state. It never returns to idle and the UI is never told. Also, if preparation completes after the user has left the preparing state, playback starts anyway. Failures should reset cleanly, and late preparation should not start unwanted playback.

Right now the play routine sets up the MediaPlayer in a try block and only catches IOException. An IllegalStateException from calling setDataSource or prepareAsync in the wrong player state escapes that block entirely. Even the IOException path only prints the stack trace. mLoading stays true and mPlayState keeps whatever value it had, so the listener never hears that nothing is playing. I'll widen the catch to take IllegalStateException too. In it I'll clear mLoading, set mPlayState to STATE_IDLE and call mListener.onPlayerPause() when a listener exists, so the UI can show a stopped control. I'm reusing the pause callback because the listener offers no error callback.

In onPrepared, the non-cache branch calls start() unconditionally. If the state has moved on since prepareAsync, for example to pause or idle, it would still start playing. I'll call start() only when isPreparing() is true. That check probably just compares mPlayState with the preparing state, so I should confirm that. A test should force a data source failure and check that the listener sees the idle and pause result. It should also change state before prepare completes and check that playback does not start.